ScanResultCallback in app.refund still builds against the short-named e8.ObservableOnSubscribe and n8.ObservableCreate emitter types. The rest of the code is moving to the standard RxJava types, so this callback has to implement the standard RxJava ObservableOnSubscribe to fit into those Observable chains again. Its behaviour must stay the same.

Right now ScanResultCallback implements e8.ObservableOnSubscribe<Integer>. Its subscribe takes an n8.ObservableCreate.CreateEmitter<Integer>. Other callbacks, such as BarcodeLookup in the same package and the order-detail loaders, are switching to io.reactivex.ObservableOnSubscribe and ObservableEmitter. Once they do, this class will no longer match the interface that Observable.create expects. I could wrap the old emitter in an adapter, but that would leave two parallel Rx vocabularies in use. Changing the import and the parameter type to ObservableEmitter<Integer> is smaller and matches the sibling files.

The body's ordering has to stay the same. fragment.bill is set to products before anything is emitted, so an observer that reads the bill sees the new table. I will also check the rest of the method for emitter calls with short names like e, b or c. Those need to become onNext, onComplete and onError, as in BarcodeLookup. A test should confirm that subscribing emits the expected Integer, and that fragment.bill already holds the new table when onNext fires.